The theme-mode handling at startup and in the settings screen uses bare numbers (1 and -1) for the night modes. A reader cannot tell which one means light and which means follow system, and the two places could drift apart. The code should name the real AppCompat night modes, with the same behavior and the same defaults as today.

Today `applyThemeMode` reads "theme_mode" from `PreferenceStore` on an IO coroutine. If the value is missing or not an int it falls back to 1, and it applies the result on the main thread. On any exception it sets -1. `onCreate` also sets -1 before calling `applyThemeMode`. These are `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM`, but only the comments for -1 say so. I'll use those constants directly. Their values are the same as the literals, so nothing changes at runtime. The comment should say "light" rather than "1". The scope variable `mCoroutineScope` exists only to call `launch`, so I'll inline it into `CoroutineScope(Dispatchers.IO).launch`.

`ConfigView` has the same fallback of 1 before `ActiveTab.fromIndex`, so it should use `MODE_NIGHT_NO` too. That keeps both readers of "theme_mode" visibly in step, and it needs the `AppCompatDelegate` import there if it isn't already present. Whether `fromIndex` really treats a night-mode value as a tab index deserves a separate look. A test should pin down three things: a missing or non-numeric preference yields `MODE_NIGHT_NO`, a read exception yields `MODE_NIGHT_FOLLOW_SYSTEM`, and a stored valid mode is applied unchanged.